The mod loads only the ssm_reborn content. The older content under the xox.labvorty.ssm packages is never attached to the mod event bus, so none of it exists in game. That covers its blocks, items, block entities, menus, effects, particles, paintings, sounds, fluids, entities, recipe serializers, loot modifiers, banner patterns and creative tab. Both sets should load as one mod under the ssm_reborn namespace. Where both define the same id, there must be one shared object and no duplicate. Otherwise worlds and players that use the older content lose it.

Right now the mod constructor registers only the ssm_reborn deferred registers (SSMRebornParticleOptions, SSMRebornRecipeSerializers, SSMRebornCreativeTabs and the rest), then sets up the client config. The xox.labvorty.ssm classes such as SsmRebornModBlocks, SsmRebornModItems, SsmRebornModEntities and SsmRebornModFluids each build a DeferredRegister with the namespace "ssm_reborn". Nothing calls register(bus) on them, so Forge never adds their entries. Their @Mod.EventBusSubscriber classes should still be found by the annotation scan, since they use the same mod id. That is why the entity attribute handler and key mappings matter for the test as well.

A DeferredRegister only takes effect once it is bound to the mod bus, and one mod id has one entry point. So I'll bind the older registers inside this same constructor, right after the ssm_reborn ones. A second @Mod class is not an option. The risk is duplicate ids. Ids that both sets register must not be registered twice, or the registry fails. The older classes should point those ids at ssm_reborn's RegistryObjects: MOON_BOW_ARROW reuses SSMRebornEntities.MOON_BOW_PROJECTILE, and PERFECT_WORLD reuses SSMRebornCreativeTabs.PERFECT_WORLD. I still need to go through every overlapping id, for example skint_chunk and fading_spark, and confirm the old class aliases it rather than calling REGISTRY.register again. I'll add a comment in the constructor stating that rule.

All sixteen older registers need binding: blocks, block entities, items, tabs, menus, mob effects, particle types, paintings, sounds, fluids, fluid types, entities, the custom particle register, the recipe serializers, loot modifiers and banner patterns. If any is missed, entries that others refer to lazily will fail only when resolved. The fluid properties, for instance, look up fluid types, buckets and liquid blocks through suppliers. Those suppliers are lazy, so registration order across the registers should not matter, but every register must be bound.

The start test should check the combined counts for each registry. That means items at 84 + 280, blocks at 3 + 40, entity types at 1 + 3, the tabs, paintings, banner patterns and fluids, along with the rest. It should use assertSame to show that shared ids resolve to the same object through both class sets, such as SKINT_CHUNK, FADING_SPARK and the duck spawn egg. It should also check that the older subscribers ran: MAGIC_CAST_KEY is among the key mappings, and DUCK has default attributes.